In ItemGroup, the method that decides whether the scroll arrows are active, along with getItemsHeight and getItemsWidth, is hard to read. It uses throwaway local names like z, i, i1, i2, i3 and s that say nothing about what they hold. Anyone maintaining the arrow logic has to work out which flag refers to which end item and which axis before they can reason about the condition. Rename these locals so their meaning is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The arrow-state method handles the non-empty case by asking the layout for the offset of the first visible item, with the last argument false. It then asks for the offset of the last visible item with true. From each offset pair it records whether the first and second components are zero, as int flags. The arrows go inactive only when all four flags are set, and also when count is not positive. Otherwise both arrows go active. The result sits in a boolean z, and the four flags are i, i1, i2 and i3. A reader has to trace the two computeOffset calls to learn that the first pair covers the first item and the second pair covers the last one.

I'll name them by role. The boolean becomes arrowsActive. The flags become firstAtLeft and firstAtTop for the first item, and lastAtLeft and lastAtTop for the last item. I'm reading getFirst as the horizontal component and getSecond as the vertical one, which fits the x/y pairing elsewhere. The existing comment already speaks of "both axes". In getItemsHeight and getItemsWidth the local s holds the last item's absolute top or left, so I'll call it lastTop and lastLeft.

I considered going further: turning the int flags into booleans, or folding the if/else into a single expression. I'm holding back. The goal is a pure rename with no change in behaviour, and the same if/else structure and the same short casts make it easy to confirm nothing shifted. The existing comments already describe the logic, and the height example still reads correctly with the new names.

Every renamed variable is local, so no callers or other files are affected. A test should pin down the existing behaviour. Arrows stay inactive when count is zero or when both end offsets are zero on both axes, and are active otherwise. getItemsHeight returns 80 for tops of 10 and 70 with a last height of 20, and getItemsWidth behaves the same way along x.